The class that holds the signed-in customer is named `SessionManager2`. The name is vague: the numeral says nothing, and the class sits beside other session types such as `AppHandler`. Readers of the presenters and tests cannot tell what it keeps. It should carry a name that says it holds the customer's session. Behaviour must stay exactly as it is.

Today `app.core.SessionManager2` is a singleton reached through `getInstance()`. Callers use `setCustomer`, `getCustomer`, `getUserId` and `clear` on it. `AccountResponseCallback` stores the customer parsed from the response there and later reads it back to get the id. The tests set or clear it around sign-in. In this menu test it is set in the sign-in helper, and it is cleared in the favorite test so the user starts as a guest, since the session outlives an earlier test. Nothing about the behaviour is wrong. The problem is the name: "2" tells the reader nothing, and "manager" hides that the object simply keeps the current customer.

I'll rename the class to `CustomerSession` and keep its API and singleton access as they are. Adding a deprecated alias would keep two names alive, so I'll rename every reference instead. That covers imports and the fully qualified uses in `NotificationCenterTest` and `ReorderTest`, plus any other callers that still need a search. The existing tests serve as the check: sign-in, guest redirect to `AuthActivity`, and card lookups by `getUserId()` should pass unchanged.